The activity flag `particleScrolling` has nothing to do with scrolling. It is the lock that is held while a particle bundle downloads. That lock blocks other particle downloads and also blocks category changes. The misleading name invites misuse, so the flag should get a name that says what it guards, everywhere it appears.

In this file, the category click handler skips `onItemSelected` and the rebinding while `MyApplication.unityActivity.particleScrolling` is true. A comment above it explains that the flag is set by a ParticleAdapter download. So in practice the field is a one-download lock. ParticleAdapter sets it before starting a download, and DownloadTask clears it when the download finishes. The name suggests scroll state, and someone could reasonably start toggling it from a scroll listener. I'm renaming it to `particleDownloadInProgress`, which matches the existing `MyApplication.bundleDownloadInProgress` that SubCategoryAdapter checks.

This is a pure rename with no change in behaviour. The field declaration in UnityPlayerActivity has to change. So do the set and check in ParticleAdapter, the clear in DownloadTask's finish, the comments that mention it (including SubCategoryAdapter's comparison note), and the EditorTest references. The existing test already pins down the behaviour. With the flag true, a category tap shows "Please wait..." and does not switch. It also asserts that the flag is set after a download starts and cleared when the download ends.